When stories are set to show an interstitial ad every second story, swiping through stories in the detail view probably breaks instead of moving on. A short ad frequency should work: each swipe should still go straight to the next story, with ads loading quietly and nothing failing.

In DetailFragment, the swipe handler decides when to start loading the next interstitial with getInitAdsCount() % getAdLoadCount() == 0. Per the comment, the load happens two swipes before the ad is due, so getAdLoadCount() is probably the ad frequency minus two. For a frequency of 2 that comes out as zero, and the modulo would then throw on the first counted swipe. I want a load count of zero or less to mean "load on every counted swipe", so the guard becomes getAdLoadCount() <= 0 or the modulo test. I could instead clamp the value where it is computed. But checking it at the one place it is used leaves the documented timing for larger frequencies as it is.

The existing story-swipe test is a good place to pin this down. Before launching home, it should switch the stories_interstitial entry in the served ads.json on: status "1", a test ad url, and adfrequency 2. The test should then still confirm that the tapped story opens in its template and that swiping reaches the next story. That shows no swipe waits for an ad and none fails.